Saving or loading an object through FileUtils leaves the underlying file streams open every time. Each call holds on to a file handle that never gets released, and a saved object may not be fully written out. Saving and reading should release their files once they finish, whether they succeed or fail.

Right now saveObject opens a FileOutputStream through context.openFileOutput, wraps it in an ObjectOutputStream and calls writeObject. readObject does the same with openFileInput and an ObjectInputStream. Neither method ever closes anything. Each call leaks a descriptor, and on the write side any buffered output depends on writeObject having flushed it. The fix is to declare both streams in a try-with-resources header so they close in reverse order on success, on a return from inside the block, and on an exception. Adding a finally block with null checks would also work, but it is noisier and easy to get wrong for the outer stream when the ObjectOutputStream constructor throws.

The existing catch clauses and their log-only behaviour stay as they are. Callers still get no signal of failure, and readObject still returns an untyped Object. Closing itself can throw an IOException, so I still need to confirm the current catches cover it and nothing new escapes. A test should check that a saved object reads back equal and that repeated saves and reads leave no file handles open.